The Maybe operators in package hn, and the Android Handler scheduler that sits beside them, are written against short, unclear type names like vm.c_2, vm.o_2, ym.b_2 and bn.b_2. Their overrides have one-letter names such as b and a. Readers can't tell which RxJava contracts these classes take part in, and the code is hard to check against the library's behaviour. We want these classes expressed directly in RxJava's public and internal types: Maybe, MaybeObserver, SingleSource, SingleObserver, Disposable and DisposableHelper, and for the scheduler, Scheduler, Worker and RxJavaPlugins. Behaviour must stay exactly the same.

Right now c_2 takes a j_2 source and forwards it to an o_2 observer. Its inner a_2 implements both ym.b_2 and q_2. In a, it stores the upstream only when bn.b_2.a(b, d) accepts it. onSuccess and onError set b to bn.b_2.DISPOSED before signalling downstream. dispose() disposes the upstream first and then replaces the reference. From how they are used, these names probably map onto RxJava: SingleSource, MaybeObserver, SingleObserver, Disposable, and DisposableHelper.validate/DISPOSED. The overrides b(o_2) and a(ym.b_2) would then be subscribeActual and onSubscribe, and j_2.b is subscribe.

I'm going to rename the types in place rather than wrap or adapt them. A wrapping layer would keep the unclear names alive and add an indirection, and the operator logic is already correct. The ordering has to stay exactly as it is. In c_2, dispose still disposes before it assigns DISPOSED. The sibling d_2 does the opposite, replacing the field first so a re-entrant dispose sees DISPOSED. I leave both orders untouched and only swap the names. The null check and the message "The mapper returned a null item" stay the same. ObjectHelper.requireNonNull takes over from cn.b_2.d, and Exceptions.throwIfFatal takes over from zm.b_2.b.

This can't be done one file at a time, because the base class hn.a_2 must become a Maybe with a MaybeSource field before d_2 compiles. b_2, the empty Maybe, also becomes a ScalarCallable and completes through EmptyDisposable.complete. The Android Handler scheduler moves to Scheduler, createWorker, scheduleDirect, schedule, RxJavaPlugins.onSchedule and Disposables.disposed. Its main-thread holder goes through RxAndroidPlugins. Any callers of the old names still need a look. Tests should check the following for c_2. A success or error reaches the downstream once. onSubscribe passes this downstream only once. After dispose, the upstream has been disposed, and isDisposed presumably reports true.